The Java-side callbacks for Firebase messaging, onMessageReceived and onNewToken, take parameters named only p0. That makes the signatures and their doc comments hard to read. The parameters should carry names that say what they hold, a message and a token.

Right now onMessageReceived takes a RemoteMessage called p0 and hands it straight to the native n_onMessageReceived. onNewToken does the same with a String p0 and n_onNewToken. The doc comments already describe these values as "the message" and "the new token", but the parameter names say nothing about them. I rename them to message and token in both the public methods and their private native declarations, so each pair reads the same. The AdMob banner wrapper is getting the same treatment in this sweep, with names like view, clickUrl and code.

Java parameter names are not part of a method's signature. The JNI binding and the overrides from the Firebase base class should therefore still match. Behaviour stays the same: the value is still forwarded untouched, and no copy is kept. A test only needs to confirm that both callbacks still reach managed code with the same argument.